When someone logs in from the launch screen with a different account from the one opened at app launch, the app keeps using the earlier account's local profile. After login, the loaded profile should belong to the account the engine actually logged in, so that the user's data is not mixed up with another account's.

Right now `onLogin` in `JApplication` goes straight to gathering language, version and timezone. It assumes `ProfileManager` already holds the right account. That holds when the session started at launch (per the comment, via `SessionManager.start`) is the one that logs in. But when a user logs in from the launch screen with a different account, the profile loaded at launch stays in place. I want `onLogin` to compare `ProfileManager.getInstance().getUeUid()` with the uid the engine records as logged in, `MMKVUtils.getLoggedUid()`. If they differ, it calls `refreshLocal()` before anything else reads the profile. Using `TextUtils.equals` handles nulls, for example when no profile is loaded yet.

I'm putting the check here rather than in the launch-screen login flow because `onLogin` is probably the common point every successful login passes through. A single guard there covers every path. Refreshing only on a mismatch avoids reloading on a normal relaunch. I still need to confirm that `refreshLocal` actually loads the profile for the logged uid, and that `MMKVUtils` exposes `getLoggedUid` and has it set by this point. A test should log in as a second account from the launch screen and check that the profile's uid matches afterwards. It should also check that a matching uid triggers no refresh.